The app's source package has been renamed from com.dalvenor.vitalij.tanksapi.retrofit to com.dalvenor.drarira.tanksapi.retrofit. The data-binding implementation classes still refer to view models, entities and binding adapters by the old package, so they point at types that no longer exist under that name and the project won't compile. Every binding implementation, including the one for the achievements comparison schedule row, needs to use the new package. Behaviour should stay exactly as it is: same views, same data, same dirty-flag handling.

ItemComparisonAchievementsScheduleBindingImpl imports ComparisonAchievementsScheduleViewModel from the vitalij package. It declares its local item and Medal variables with fully qualified vitalij names and calls ImageViewBinding.loadImage through the same prefix. Once the classes move to com.dalvenor.drarira.tanksapi.retrofit, each of those references fails to resolve. The R import comes from robin.vitalij, which is a separate namespace and probably not part of this rename, so I leave it alone.

The fix is to swap the package segment in every reference. I considered shortening the inline fully qualified names into imports, but that would restyle the class for no benefit. Keeping the fully qualified form makes the edit a plain rename. The 0x3L mask logic, the null handling of item and medal, and the order of setText and loadImage all stay as they are.

The same rename is needed across the sibling bindings. The statistics row also calls TextViewBinding.setText. The many-players row uses HorizontalBarChartBinding and ManyPlayerSchedule. The tank gun binding casts to ModuleEntity in setVariable, and the clan binding uses ClanModel, Emblems and X64. Casts in setVariable matter most: a stale name there fails to compile rather than failing quietly. Afterwards I'll search the whole project for any remaining "dalvenor.vitalij" strings, including layouts and the manifest, which still need a look. A successful compile is the main test. A quick test that binds a schedule item with a medal should check that medalName shows the i18n name and that loadImage gets the medal image URL.